The box printing screens (empty box print, pack box reprint, box info refresh, pack box print) start the warehouse, zone, print type and goods display setting pickers with bare request numbers such as 2, 3, 18 and 35. The same numbers appear again in the result handlers, copied by hand on every screen. Nothing ties a launch to its handler except the literal matching, so a typo or a renumbering on one side silently drops the picker's result. These codes should be named once and shared, so each screen refers to the same meaning. Behaviour must not change.

Right now each of these fragments starts SelectWarehouseActivity_, SelectZoneActivity_, SelectPrintTypeActivity_ and GoodsShowSettingActivity_ with a literal passed to startForResult: 2 for warehouse, 3 for zone, 35 for print type, 18 for goods display settings. The receiving side repeats the same literal in @OnActivityResult(2), (3), (35) and, where a screen handles it, (18). PackBoxPrintVMFragment uses a switch in onActivityResult on the same numbers, and a comment there already warns that both sides must be changed together. That warning is the whole problem: the link between sender and handler exists only in the reader's head.

The cause is plain duplication of magic numbers across four screens and two places per screen. I want one named definition per meaning, and every launch and handler should refer to it. The project already has com.telvodor.erp3.utils.Pref, which these screens can import. I'll put REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING there. The other option is a private constant in each fragment. That would still leave four copies that can drift apart, and the codes are shared by the same pickers on every screen, so a shared home fits better.

The values have a hard constraint. @OnActivityResult takes an annotation argument, and the switch in PackBoxPrintVMFragment uses case labels. So each constant must be a static final int with a compile-time constant initializer, not something read from preferences or computed at runtime, or the code stops compiling. The values also have to stay exactly 2, 3, 35 and 18. Keeping them means no screen's routing changes, and any code I don't touch that still uses a literal keeps working. The four values must stay distinct within a screen so each result reaches its own handler. Whether other parts of Pref or other screens already use those numbers for unrelated purposes still needs a look before I settle the names. A clash across screens is harmless, but a clash inside one class would not be.

Every launch site and handler on all four screens has to change in the same pass, along with the matching switch cases in PackBoxPrintVMFragment. In EmptyBoxPrintFragment the goods display settings launch uses 18, but I should check whether that screen has any handler for it before assuming one exists. PackBoxPrintVMFragment's switch also has a case for 2 that needs the warehouse constant. Further screens probably start the same pickers with the same literals, so I'll search for startForResult and @OnActivityResult with bare numbers and convert those that mean the same picker. Any literal whose meaning I can't confirm stays as it is.

A test should pin down that each constant keeps its old value, so saved behaviour and any unconverted callers still match. It should also check that on each screen a result from the warehouse, zone and print type pickers still reaches the handler that reads warehouse_id/warehouse_name, zone_id/zone_no and is_blue_tooth respectively. Beyond that, a successful compile already proves the constants are valid for annotations and switch labels.